Code that resolves a Java class to its class descriptor through ClassRegistry3 does so in many different ways: several method names (classFor, kotlinClass, classKey, getKotlinClass, lookup, get) and several holder fields. Every call site should use a single lookup entry point, so the registry stays consistent and is easy to read and maintain.

In this handler, the image load for the podcast trailer sets its stable key from ClassRegistry3.INSTANCE.classFor(PodcastTrailerViewHolder.class).getSimpleName(), wrapped in String.valueOf. Other call sites reach the same registry through other fields (factory, DEFAULT, wrappers) and other method names. The goal is one accessor, INSTANCE.classOf, so I switch this call to it. The key text should not change: it is still the simple name of the view holder class, and String.valueOf still turns a null simple name into the string "null". Since the key goes to the image cache, that stability matters.

The rest of the load (the square resize, the low priority, reuse of the tag-held target) stays as it is. The same swap has to happen at every other call site. I should also check that classOf returns the same descriptor type the old methods did. A test should confirm that the stable key still matches the holder's simple name.